The adapter behind the remind-learning list is called MyRemind3LearningFragmentAdapter. The stray "3" makes it look like a third version or variant, but nothing explains it. It also doesn't match the fragment that uses it, MyRemindLearningFragment. Anyone reading or searching the code has to stop and wonder whether other numbered adapters exist. The adapter should carry a name that matches its fragment, and the fragment and everything else that refers to it should use that name. The list must behave exactly as it does now.

MyRemindLearningFragment imports MyRemind3LearningFragmentAdapter and holds it in the recyclerAdapter field. It builds it only on the follow branch, where fragmentType is true, passing clickListener and learnType, and wraps it in RecyclerAdapterWithHF. It also exposes it through getRecyclerAdapter(). On the sharon branch the field stays null, and the existing comment relies on that: getSelectedUser returns an empty list, and setCheckAll and setEditable do nothing. The meaning of the "3" in the adapter's name is unclear. The fragment it serves has no such number, so the mismatch only confuses.

The fix is a plain rename of the adapter class and its constructor to MyRemindLearningFragmentAdapter. I'm not adding an alias or a subclass under the old name, because that would leave both names in circulation. In this fragment the import, the field type, the construction call and the return type of getRecyclerAdapter all have to follow the rename. None of the logic changes: the null-on-sharon behaviour, the adapter wrapping and the arguments passed stay as they are.

The public getter's return type changes, so any caller that names the old type will stop compiling. I need to search the whole project for MyRemind3LearningFragmentAdapter, including other classes, XML or tool references and tests, and update each one. There's nothing new to assert in a test. The useful checks are that the project compiles and that the follow and sharon tabs still load, select and edit as before.